The home screen's wedding-website card has no integration coverage in the home cards test. Other cards such as deals, registry and reward are exercised against the backend stub, but nothing checks that the website card loads its state. We want a test confirming that it reads the website state, exposes the site URL, settles to idle and fires its tracking script.

HomeCardsTest already resolves card view models from koin, calls get(), and asserts on their card and state streams against BackendStub, including an error case once the stub stops. The websites card has a use case that calls WebsitesService.getWebsite() on home/website, and a koin factory that builds WebsitesCardViewModelImpl. That factory still uses unclear parameter types and lookup calls (org.koin.core.parameter.a, scope.e) and old argument names. I am moving it to DefinitionParameters with plain scope.get() for the useCase and analyticsUtils arguments, so resolving the view model from koin probably works as the test expects.

The new test resolves WebsitesCardViewModelImpl, calls get(), and pins four things. The card's status is WebsiteModel.Status.EMPTY. The single website's url is "https://web.example/clasica". The state ends as ViewStateIdle. Exactly one tracking script is recorded. Both the status and the URL have to match whatever the stub serves for home/website, and I still need to check that response. Using single() means the test also fails if the stub returns more than one website. The count check confirms the analytics event fires once on load.